Network state is checked through a helper in the http package, while screen-density conversion goes through a differently named helper, and other screens are moving to one shared network helper in the util package with a consistent dp-to-pixel name. The picture channel fragment still uses the old names, so it falls out of step with the rest of the app. Its offline check and its 22dp tip animation should keep working exactly as before, backed by the same helpers every other screen uses.

Before deciding whether to send a request, the fragment returns false when context is null, then asks NetworkUtils.getNetworkType(context) from the http package. A result of -1 means no network. In that case, if loadingLayout and errorStub already exist, it takes the offline branch and returns true, which tells callers to skip the request. The new util-package helper returns -1 when there is no active NetworkInfo or it is not connected, and otherwise returns info.getType(). I switch the import and the call and leave the -1 comparison and the null guards as they are. I still need to confirm the old helper treated "present but not connected" the same way, because if it didn't, the offline path now fires in more cases.

The tip animation drops tipView by DensityUtils.dip2px(NewsApplication.getInstance(), 22). I move that to dpToPx with the same arguments, so the tip must still travel 22dp. I have to check that DensityUtils has a two-argument (Context, value) form of dpToPx, since other callers use a single-float form.

I also relax loadingLayout and saveCache from private to package-private. That probably lets the response handlers or listeners in the same package reach them directly instead of going through synthetic accessors, in line with what is being done to prepareNewsList, collapseView and addWordRow elsewhere. Nothing else about them changes.

Other files that import the old network helper need the same switch before it can be dropped. A test should check that getNetworkType returns -1 with no active network or a disconnected one, and returns the active type otherwise. It should also check that the fragment skips the request exactly when the type is -1 and its views exist.